The global helper that this gun rendering state calls for canvas size, cache handling, the current activity and bitmap rotation is being consolidated under a single game-wide global object. This class still calls the old helper, so it is out of step with the other screens and weapons that are moving over at the same time. Separately, the reload sound for the third launcher option does not load a sound at all: it is handed a colour resource from the Google services library. That launcher should play its own reload sound, just as the other two launchers do.

In GunRenderState, every piece of app-wide state goes through static calls on ShootingTargetApp. The constructor uses GetGlobalObject().GetCanvasHeight() to size the text at 10% of the canvas. The cache-load path calls CleanAllCache() and AddCache(). GetCurrentActivity() provides the context for SoundPool.load. GetRotatedBitmap builds emptyGunBitmap_Firing. The project is moving these calls onto GameGlobal: GameActivity, ShootingRangeActivity and PaintballGun are all being switched to the same methods on GameGlobal. This file has to follow, or it ends up as the only class still depending on the old helper.

The rename is mechanical. The method names and signatures called here stay the same: GetGlobalObject, GetCanvasHeight, CleanAllCache, AddCache, GetCurrentActivity and GetRotatedBitmap with the same six arguments. So I swap only the receiver and keep the call order and arguments as they are. The ordering around the firing bitmap still matters. It is a rotated copy of emptyGunBitmap, so it must be built after that bitmap. SetCacheStatus(Loaded) must still run before the cache is registered with the global object. I also keep CleanAll on the local cache ahead of CleanAllCache on the global one.

While I am in the weapon-setup branches I have to fix one real defect. The branch for R.drawable.rodjyhhlgp (the drawable name is unclear, but this is the third launcher) loads reloadID from com.google.android.gms.R.color.common_signin_btn_light_text_pressed. That is a colour id from another package, not a raw audio resource. SoundPool.load probably fails or plays nothing, so this launcher has no usable reload sound. The two sibling branches load R.raw.rpg7_reload and R.raw.rpg29_reload. Following that pattern, this branch should load R.raw.at4_reload. I still need to confirm that this raw resource exists in the app's resources. If it does not, the build breaks.

I considered keeping ShootingTargetApp as a thin forwarder so this file could migrate later. But the other classes are all switching in the same pass, and a second entry point to the same global state invites drift. I would rather update every caller directly. Across the project, the other files that are not yet converted still need a look for leftover ShootingTargetApp references. The same goes for the WeaponCatalog-to-GunSeries rename and for PaintballGun now extending BaseGunState. Any shared code that used to expect BaseWeapon for it probably needs to be checked.

For verification, a test or manual check should cover each launcher. Selecting each one should produce a non-zero reloadID from the pool, and the third launcher in particular should play its reload sound. After loading, the cache should report Loaded and be registered with the global object exactly once. textHeight should still come out as 10% of the canvas height, truncated to an int. The firing bitmap should be non-null and added to the cache after the empty gun bitmap.